When an OCSP reply holds several single responses, the certificate status reported depends only on the last one examined. A revoked entry can therefore be hidden by a later good entry. If any response says revoked, the check should report the certificate as revoked.

Right now the loop over brep.getResponses() looks at each SingleResp's getCertStatus() and overwrites mensaje every time. GOOD is compared by reference, and RevokedStatus and UnknownStatus are matched by type. Whatever status comes last decides the message. So a reply listing a revoked entry followed by a good one ends with "Certificado valido.", which is the wrong answer. I could collect a flag and decide after the loop. But revocation is final and nothing later can undo it, so returning "Certificado revocado" as soon as it is seen is simpler and clearly correct.

Good and unknown entries keep their last-one-wins behaviour. That means a good entry followed by an unknown one still yields the unknown message, and I'm leaving that as it is. I'll update the comment to describe the early exit. I still need to check that returning from inside the loop skips no cleanup or later handling of mensaje in the method. Tests should cover revoked-then-good, good-then-revoked, and a single good response.